The hybrid stone listing screen tracks its list/grid/cell layout with bare numbers 0, 1 and 2. It relies on a comment to explain which is which and how they cycle. The meanings live in the adapter, so the fragment and adapter can drift apart unnoticed, and the code is hard to read. The same numbers should be expressed by named meanings that the adapter owns. The starting layout, the toggle order, and the icon and label shown after each tap must stay exactly as they are.

Right now the fragment sets currentViewType to 2 on setup. In switchViews, a current value of 1 moves to 0 and shows the cell icon and label. A value of 0 moves to 2 and shows the grid icon and label. Anything else moves to 1 and shows the list icon and label. The comment says the cycle is 2 → 1 → 0 → 2, and it only makes sense if you already know that 2 is cell, 1 is grid and 0 is list. The adapter decides what each number renders, so the fragment is repeating knowledge it does not own. The detail activities have the same problem with their section view types.

I'll reference named view-type constants on HybridStoneAdapter for cell, grid and list, and rewrite the comment in those words. They have to be public, and their values must stay 2, 1 and 0, so that setViewType and whatever the adapter does in onCreateViewHolder keep behaving the same. If the adapter doesn't declare them yet, it needs them, and its own switch should probably use them too. I'm not turning this into an enum, because the adapter's setViewType and RecyclerView's view types are plain ints, and constants keep the change mechanical.

The else branch still catches any unexpected value and goes to grid, so that fallback stays as it is. A test should start the fragment and check that the first state is cell. It should then tap three times and assert the adapter gets grid, list, then cell. After each tap it should check the icon and label, which advertise the next layout rather than the current one.